The chat screen's UI state type is still called NativeState, and in some places the view model is still called MessagingViewModel, even though the code around them already talks about AppViewModel. The names are misleading: the type is plain Kotlin/Java UI state for the chat screen, not anything native. Rename them across the codebase so the state type reads as chat UI state and the view model has one consistent name. Behaviour must not change. Every reducer, coroutine and helper should keep compiling and producing the same state updates.

This class is a Function1 that switches on a variant. Variant 0 reads viewModel.LinkSequence, and variant 1 reads SearchSequence. Each compares the stored value against that counter. If they match, it returns a copy of the incoming state with one field replaced: the Post argument in variant 0, and in variant 1 an extras map made by adding the Map argument to state.extras with MapsKt.plus. If the counter has moved on, the input comes back unchanged. Any other variant edits a composer drawer tab and returns unit. Both branches cast the input to NativeState and call NativeState.copy, and the class doc names the type too.

I'm renaming NativeState to ChatUiState, so this file only needs the cast, the static copy call and the doc comment updated. The long positional argument lists passed to copy stay exactly as they are. The rename doesn't touch the constructor's field order, so I shouldn't reorder or "clean up" those arguments. Doing so could easily change which field gets replaced. The stale-result guards stay identical.

Other places need the same treatment: the reducer lambdas, the suspend checks that read appViewModel.state.getValue(), the Kotlin extension functions on MessagingViewModel, which become AppViewModel, and the imports in the UI helpers such as SearchHighlightScroller, AttachmentOpener and EventDispatchCoroutine. I'll probably search the whole tree for leftover NativeState and MessagingViewModel references, including strings and docs, since any reference missed in code breaks the build. A test should pin down that variant 0 swaps in the Post and variant 1 merges extras only when the sequence matches, and that the input comes back unchanged when it doesn't.